Deleting several selected alerts at once in the alert window removes the wrong ones. After the first deletion the remaining rows shift up, so later deletions hit neighbours instead of the chosen alerts. Multi-row deletion should remove exactly the selected alerts and leave the others.

The delete action in AlertView walks the indices from getSelectedRows() front to back. For each one below selectedStock.alerts.size() it removes that alert. The indices are taken once, before any removal. So removing row 0 moves every later alert up by one, and the next index then points one row past its target. Selecting rows 0 and 1 out of three removes the first and third alerts and leaves the second. I am reversing the loop so it runs from the last selected index to the first. Removing a higher row never shifts a lower one, so the snapshot stays valid. This is simpler than re-reading the selection or collecting the alert objects first. The existing check against alerts.size() still skips the "New" placeholder row, and placeholder indices come out of a reverse pass the same way.

The test needs to cover this. Right now it creates one alert, selects only row 0 and expects an empty list, which never shows the bug. I will create three alerts, keep a reference to the third, select rows 0 and 1, and delete. Then I assert that exactly one alert remains and that it is the kept one.